When sharing a block as a PDF fails because the data file can't be copied to the temp directory, the error is only printed to the log. The chooser still opens with no attachment, and the user may send an empty email. Instead, the user should see the error message, and no share chooser should appear.

Right now `shareAsPdf` builds an `ACTION_SEND_MULTIPLE` intent and copies the block's data file into the temp directory as "<emailSubject>.pdf". If that copy throws an `IOException`, the catch block only calls `printStackTrace`. Execution then continues: `uris` is probably still empty, it gets put into `EXTRA_STREAM`, and the chooser opens anyway. From the user's side, the share seems to work but carries nothing, and they get no hint of why.

The fix belongs in the existing catch. I'll keep the stack trace for debugging, show `e.getMessage()` through `DialogUtils.showMessageDialog` with the `ok_upper` string and `activity`, and then return early so no chooser is started. Returning early is better than launching the chooser with a warning, because an attachment-less share is never useful here.

One edge case is that `getMessage()` can be null. I need to check how `showMessageDialog` handles a null message. I also need to update the Javadoc, which currently says the chooser opens with no attachment. A test should force the copy to fail and check two things: the dialog is shown, and no chooser intent is started.